The TV FAQ screen's view binding does not match the FAQ screen. It exposes the FAQ dialog's views instead: a generic button, a single FAQ item, a title and an answer text. Its bind step requires all four IDs. Against the real FAQ screen layout this probably fails at runtime with "Missing required view with ID". Even when it binds, the screen cannot reach its actual parts without casting or looking them up by hand. The binding should expose exactly what the FAQ screen contains, with the right widget types, so the screen can bind reliably and support D-pad focus.

Right now the FAQ fragment binding keeps a ConstraintLayout root plus four required children. Those are `button` and `faqItem` typed as plain View, and `titleView` and `answerText` typed as TextView. In bind() it looks up R.id.button, R.id.faq_item, R.id.title_view and R.id.answer_text in that order. If any is absent, it breaks out and throws a NullPointerException naming the missing resource. That field set is really the dialog's: title, answer and a dismiss button. The FAQ screen itself is a list of questions inside a focus-handling frame, plus a button to the publisher. So the binding describes the wrong layout, and the fragment probably cannot bind at all.

I want the binding to reflect the screen's real structure. That means a leanback BrowseFrameLayout (`browseFrame`) so the fragment can steer focus between the list and the button. It also needs a LinearLayout (`faqList`) that the fragment fills with one row per question, and a Button (`publisherButton`). I'm typing each field concretely instead of keeping View. Otherwise the fragment would need casts for addView, setOnClickListener or a focus-search listener, and keeping View just pushes the mismatch into the fragment. The individual question, title and answer views no longer belong here. Rows are created dynamically, and the title/answer/button trio lives in the dialog binding. That binding is being reshaped at the same time to drop its own stray `faqItem` and to type its `button` as Button.

Some edge cases. findChildViewById is generic, so the declared type is trusted. If the layout's widget under browse_frame, faq_list or publisher_button differs, bind fails with a ClassCastException instead of the friendlier missing-ID message. The XML therefore has to agree exactly. The root is still cast to ConstraintLayout, so the layout root must stay a ConstraintLayout. The lookup order decides which ID gets reported when several are missing. That is harmless, but worth knowing when reading a crash.

Beyond this class, the FAQ fragment must stop using `button`, `faqItem`, `titleView` and `answerText` and switch to the new fields. The layout XML needs a look to confirm the three IDs and their types. The terms and account bindings are moving the same way toward BrowseFrameLayout, so the focus handling should stay consistent across those screens. A test should inflate the FAQ layout and bind it without an exception. It should assert that the three fields are non-null and are a BrowseFrameLayout, LinearLayout and Button. It should do the same for the dialog layout with its title, answer and button.